LoginFragment opens RegisterFragment for three different flows: sign-up, forgotten password and WeChat binding. Each caller tells them apart with a bare integer (1, 2 or 3) written into a throwaway local. Nothing ties those numbers to the meanings RegisterFragment gives them, so a reader has to trust a comment, and a typo would quietly open the wrong flow. The callers should name the flow they mean, so the intent is readable and stays in step with RegisterFragment.

Today openRegister, openForgetPassword and wechatBangding each build a Bundle. Each one sets a local registerType to 1, 2 or 3 and puts it under AppDefs.ARG_TYPE before showing RegisterFragment through UIDevice.showAdaptiveUI. Only a comment in openRegister explains what the numbers mean. RegisterFragment already declares public constants for these types: TYPE_WECHAT_BANGDING is 3, and I expect TYPE_REGISTER and TYPE_FORGOT_PASSWORD to sit beside it as 1 and 2. I still need to confirm those two values match before relying on them.

I'll pass RegisterFragment.TYPE_REGISTER, TYPE_FORGOT_PASSWORD and TYPE_WECHAT_BANGDING straight into putInt and drop the locals, since they add nothing. I could define matching constants in AppDefs next to ARG_TYPE, but the fragment that reads the type is the one that owns its meaning. Referring to its constants keeps one definition. The comment in openRegister stays, reworded to name the flows instead of the numbers. The odd spelling "BANGDING" is the existing constant name, so I use it as it is rather than renaming across files. The rest of wechatBangding is unchanged: mOpenId still goes under ARG_KEY_1 and the bind type under ARG_KEY_2.

Behaviour shouldn't change, because the values are the same integers. Related tidy-ups fit the same pass: RegisterFragment's timer uses TIMER_COUNT instead of 60, and a few misspelled locals elsewhere get fixed. A test should check that each entry point puts the expected constant under ARG_TYPE, and that RegisterFragment picks the matching flow for each of the three values.